Composable entry points such as ExtrasSection take their no-argument callbacks as an unclear project-local type, jc.a_2. That type does not say what it is and does not match what Kotlin callers pass. Callback parameters should use the standard Kotlin zero-argument function type, so the signatures read plainly and interoperate without casts.

ExtrasSection currently declares onExpandedChange and onReset as a_2, imported from jc. Sibling composables use the same type for their dismiss, confirm and click callbacks: ThemeShareInfoDialog, JarnTabFocusRow, deleteEmptyFoldersConfirmationDialog, jarnContinuePlayingRow, LandatroInfoDialog and VolumeControlsHelpDialog. Even ComposeUiNode's getConstructor result is typed this way. a_2 is just a zero-argument function, so Function0 from kotlin.jvm.functions is the type it should be. A local wrapper or alias would keep two names for one concept, so I'm switching the imports and parameter types to Function0 directly. Where a two-argument content lambda uses e_2, it becomes Function2.

The body of ExtrasSection stays as it is. The getClass null check on onExpandedChange still throws NullPointerException on null. onReset still has no such check, and I'm not changing that here. The changed-flag slots keep their meaning. Every caller and every cast, like the (a_2) casts on remembered values, has to move at the same time, or compilation breaks. A build is the main check. It is also worth a test that passing a real Kotlin lambda into ExtrasSection and the dialogs compiles and invokes it.